H5Activity has collected several redundant casts and conversions that the Kotlin compiler and IDE flag as warnings. There is an unneeded cast of the award list response, a non-null assertion plus cast on its first element, a string concatenation used only to turn an enum name into a string, and a numeric conversion on the gold amount. These should go, along with any import that becomes unused. The warnings clutter the build, and the JSON sent to the web page must not change.

The Retrofit callback in readNewsTask is already typed as Call<HttpResult<AwardList>>, so response.body()?.data is probably typed AwardList? already, and casting it with "as AwardList?" adds nothing. The first element of awardList.awardList is then forced with !! and cast to Award. That only makes sense if the element type were nullable or wider. Since award.awardCount is read directly afterwards, the element type is probably a non-null Award, and I should confirm that in the model before dropping both the assertion and the cast. Once the cast is gone, the Award import is unused and should be removed too. In the device-info JSON, NetworkUtils.getNetworkType().name is already a String, so prefixing it with an empty string is pointless.

The gold.toInt() call needs the most care. gold gets its value from award.awardCount, so it is probably already an Int. If it were a Long or Double, dropping the conversion would pick a different JSONObject.put overload and could change the awardTotal value the page receives, for example to a decimal. I'll check the declared type before simplifying. A quick test should check that the object built for the reward callback still carries awardTotal as an integer equal to the award count, and that networkType still holds the plain enum name. Behaviour should otherwise be identical.